MP3 files never appear in the SD card file picker, and they are the most common audio format. The picker should list and accept .mp3 files, upper-case names like .MP3 included, next to the other supported formats. Separately, the styled-attributes array read at startup is never released and should be.

The supportedExtensions list in _INDEX_APPLICATION starts with "mp2" twice. The first entry was meant to be "mp3", so MP3 is missing and every .mp3 file is filtered out. Changing that first entry to "mp3" restores it and removes the duplicate, leaving the other formats as they are. The test uses a mix of "a.mp3" and "b.MP3", so the list has to match regardless of case. I expect that happens where the list is consulted, probably by lower-casing the file's extension first, but I still need to check that. If it doesn't, fixing the list alone won't make b.MP3 show up.

In the same class, the startup code calls obtainStyledAttributes, reads actionBarSize with getDimensionPixelSize, and never calls recycle on the TypedArray. I'll recycle it right after the read so the array goes back to the pool.

The test should pin down three things. The SD tab should list "a.mp3" and "b.MP3" next to folders and leave out notes.txt. Both files should become cards. The pending output path for the upper-case file should still end in ".MP3".